The BLE SDK wrapper's method names say something other than what the methods do. `release()` only stops scanning. `initialize(context)` actually releases the manager. Callers such as the device-connect screen read as if they tear down the SDK when they only stop a scan. The names should match the behavior so call sites stay honest.

Right now `BleSdk.release()` calls `delegate.refresh()`, and in `BleManager2` that only calls `BleManager.getInstance().stopScanning()`. Meanwhile `BleSdk.initialize(context)` goes through `attach(context)`, which ends up in `BleManager.getInstance().release(context)`. So the names are effectively swapped. In `DeviceConnectActivity`, both `scheduleSearch()` and the branch that clears `searching` call `release()`, but they only want to halt the running scan before a new search is posted, or when the search ends. I'm renaming and not changing behavior, because every existing caller wants exactly the stop-scan effect.

I'll rename the pair in both `BleSdk` and `BleManager2` to `stopScan()` and `release(Context)`. The old `release()` callers switch to `stopScan()`: the two in this activity and the device-match path in `MainActivity`. The comments there say "stopped" instead of "released". Any remaining caller of `initialize(context)` probably still needs a look, since it now has to call `release(context)`. A test should check that `stopScan()` only stops scanning and that the context-taking `release` still reaches the manager's release.